Closing the card pager from the card list no longer lines up with the rest of the app. The listener still uses the old fragment-manager calls and the old sliding-menu field on BelviLinActivity. It must compile again and keep the same close behaviour.

Today onComplete takes the fragment's FragmentManager, removes fragment.secondaryFragment in one committed transaction, and sets touch mode 1 through slidingHelper.slidingMenu on the host activity. It then resets the adapter with the current cardType and selectedSort. The surrounding code already uses a different form. CardListFragment calls b().a() for a transaction and b().a(id) for lookup. SettingsFragment removes itself with a().a(this).a(). TouchModeListener, BannerLoadTask and SettingsFragment reach the sliding menu through slidingHelper.b. This listener is probably the last one still on the old names. The short names s, a and b are unclear, but they are what the linked support library and the activity expose.

I'll follow the pattern the sibling classes use rather than add adapters or wrappers. The fragment manager is imported as s and taken from fragment.b(). The removal runs as a().a(secondaryFragment).a(), and touch mode goes through slidingHelper.b. The cast to BelviLinActivity and the resetAdapter call stay as they are. A test should check three things after onComplete: secondaryFragment is no longer attached, touch mode above is 1, and resetAdapter gets the current cardType and selectedSort.